The version screen shows the wrong hardware and software version numbers for RF DIM and RF CCT devices. Both branches take the RF version item from the device, but then copy it into a DALI DIM version object and read the DALI DIM getters to fill the "hard" and "soft" fields. As a result, RF devices show values that do not match what the device reported, or show nothing meaningful. The screen should show each RF device's own hardware and software versions, in decimal and two-digit uppercase hex, in the same way the DALI branches already do.

In the version activity, each device type branch fetches its version item from the common device and copies it into this.deviceItem. After that it formats the hard and soft fields as "%d (0x%s)" using ToolUtil.getHexProduct with width 2, upper-cased. The DALI CCT branch creates the matching type and reads the CCT getters, and that is correct. The "RF DIM" and "RF CCT" branches are wrong. They fetch an RfDimVersion from "RF_DIM_VERSION" or an RfCctVersion from "RF_CCT_VERSION", but they create a new DaliDimVersion as the target. They then cast to DaliDimVersion and call getDimHardVersionValue and getDimSoftVersionValue. These look like copy-paste leftovers from the DALI DIM branch.

The cause is the mismatch between the source type and the target type in copyDeviceItem. I have not confirmed exactly how copyDeviceItem behaves. It probably copies fields by name or by reflection, so the RF fields probably never reach the DaliDimVersion's dim fields, or reach them only by accident. Either way, the displayed numbers do not come from the RF data. The fix is to create the same class as the source: RfDimVersion for RF DIM and RfCctVersion for RF CCT. Then I cast to that class and read its getHardVersionValue and getSoftVersionValue. Before I rely on those getters, I need to check that both RF classes really have them with these names and return an int-like value that works with %d and getHexProduct.

Another option is to skip the copy and format straight from rfDimVersion or rfCctVersion. I am keeping the copy into a fresh this.deviceItem because every other branch works that way. Other code in the activity probably depends on deviceItem being a separate copy of the right type, for example when it saves or compares values later. Keeping the pattern keeps the change small and consistent. The format string, hex width and upper-casing stay exactly as they are.

Edge case: getDeviceItem may return null if the RF version has not been read yet. That risk is no different from the other branches, and I am not handling it here. I should also check whether anything else in the activity casts deviceItem to DaliDimVersion for the RF cases, because that cast would now fail. A test should open the screen for an RF DIM and an RF CCT device with known version values. It should confirm that the hard and soft fields show those values in decimal and in two-digit uppercase hex, and that no ClassCastException occurs.